The class called ChannelCategory2 says nothing about its role. It actually holds the paging and selection state of a movie/series category list. The code that stores, looks up and keys on these objects is hard to follow. Everyone who uses it should refer to it by a name that describes what it holds.

In ChannelRegistry, `currentUb` is typed as ChannelCategory2. `findUbByName` walks `ubList`, casts each element to ChannelCategory2 and compares `name`. The same type shows up in many other places:
- the fields of MediaItemKey, StreamKey and TrackKey
- `ChannelRegistry.currentChannelCategory` assignments in CategoryCallback and HomeFragmentTask
- the category lookups in SectionTaskRunner and PlaylistLoadTask
- `mainCategories` in ActionTask
- the player and detail activities

The name doesn't say what the object is. I'll rename the type to MovieListState everywhere in one pass. A wrapper class or subclass would leave two names for the same thing and would break the casts out of the raw Vectors.

The raw `ubList` is unchecked, so each cast has to change along with the declaration. A stale element type would fail at compile time, because the old class name would no longer exist. The imports in the activities and any other references still need a sweep. Local variable names such as `channelCategory2` can stay; only the types change.

Behaviour should be identical. A test should pin down three things:
- `findUbByName` still returns the matching entry, or null when nothing matches.
- TrackKey equality with null tracks still holds.
- StreamKey equality with null streams still holds.